The driver launcher builds its launch controller through a shared constant that has only an opaque numeric-style name, which hides what it does. Several activities also carry an unused marker field. The launch path should read clearly and drop this dead field, so it is easier to follow.

Today DriverLauncherActivity's onCreate builds its LaunchController by calling MultiFunction.KIND_13.apply with the activity, a fresh LaunchSetup.Options and itself as listener. The name KIND_13 says nothing about that purpose. The activity also declares a public INIT_MARKER constant set to 0. The only use I know of is inside the MultiFunction branch that builds the controller, which reads it into a local `marker` and never uses it. That reference also makes MultiFunction import the activity, so the two depend on each other for nothing. AuthActivity, AddCreditCardActivity and DriverWalletActivity declare the same unused field, so I drop it there too.

I will rename the constant to say what it does while keeping its kind value of 13, so dispatch is unchanged. I will not restructure MultiFunction. I will delete the marker local and the activity import, and update every caller, including MultiFunctionTest, which calls test() on this constant. A compile check should confirm no other code still refers to INIT_MARKER.